Log tags across the Android side of the codebase are hard-coded string literals such as "Ads" and "Threads", repeated at every call site in the ad code and the thread manager. A typo in one literal silently splits log output under a different tag. Filtering logs by subsystem then becomes unreliable, and renaming a tag means hunting down every occurrence. Each subsystem's tag should be defined once, and all logging for that subsystem should use the same tag.

Right now every ZLog.tagged* call in AdvertisingId passes the literal "Ads": the error when the unique id is requested before activity creation, the trace and debug messages in the update runnable, and the debug message in its catch block. ZAdContext does the same in its directory, geolocation, target-parameter, COPPA and location-allowed paths, and AndroidThreadManager passes "Threads". Nothing ties these strings together, so the compiler cannot catch a mistyped tag. Having the logger own the tag names as named constants, ZLog.TagAds and ZLog.TagThreads, fixes that. I prefer putting them on ZLog over a per-class private constant, because the tag has to match across several classes, and one shared definition is what keeps it consistent.

The constants should keep the same string values as today, "Ads" and "Threads". That way existing log filters and any tooling that greps for those tags keep working, and runtime output is unchanged. Every call keeps its current level and message, including the exception passed to the debug call in the catch block. The other ad and threading classes should probably be checked for leftover literal tags so the conversion is complete. No behavioral test is really needed beyond a build. A small check that ZLog.TagAds equals "Ads" and ZLog.TagThreads equals "Threads" would pin the values that users rely on.